The games test helper needs to cover the badge games, leader board and recognition features at the Nordic Health Summit. Recognition has to be checked across two attendees. That means a test must be able to log one attendee out, log the next one in, and switch between tabs such as "My achievements" and "My recognitions". The sign-in step also needs to pick the event reliably whatever screen follows login.

Right now the sign-in helper taps "Nordic Health" whenever the current activity is not MainHome_Activity. That guess breaks if login lands somewhere else that has no event list. The chat helper uses the same check. It is better to ask directly whether the event list view (R.id.rv_event_list) is on screen, and to tap the event only then. The "I agree" step stays keyed on txt_proceed.

The new recognition test signs Anna out and Omar in, so the base class needs a sign-out that opens menu 39, confirms with tv_yes on the latest dialog, and settles. Several screens show a TabLayout (tab_layout). Tapping a tab label through the view tree is unreliable, so I will walk the tabs, select the one whose text matches the name, and settle, which is what a tap does. If no tab matches, nothing happens, and the test's later text assertion will catch it. The tests should pin down two things: Omar sees Anna's recognition under "My recognitions", and "My achievements" lists both actions and badges.